The caching providers in the di package (SingleCheck, DoubleCheck and InstanceFactory) implement an unclearly named interface, Cg.a, instead of the standard javax.inject.Provider. Callers that work with standard providers cannot pass them in or get them back. They should interoperate directly with javax.inject.Provider.

Today SingleCheck implements Cg.a and holds its delegate as a volatile Cg.a. Its static provider method takes and returns Cg.a. It caches lazily without a lock, so the delegate may run more than once and the last stored result wins. When the delegate field is null, it rereads the instance field. I want the type to be javax.inject.Provider everywhere Cg.a appears. That covers the implemented interface, the delegate field, the provider signature and the local currentDelegate in get.

I change the declared type and leave the rest alone. I don't add an adapter around Cg.a, because that would keep two parallel provider types. DoubleCheck and InstanceFactory move in the same step. SingleCheck's instanceof checks against DoubleCheck only stay meaningful if both share the same interface. Remaining users of Cg.a elsewhere still need a look. A test should pin down three things. It should check that provider returns an existing SingleCheck or DoubleCheck as is rather than wrapping it again. It should check that a null delegate fails right away. It should check that get returns the delegate's value and caches it. The test should use plain javax.inject.Provider instances.